The feed response listeners implement a callback interface and call shimmer methods through unreadable short names: `d.a.b.p.b_2`, `a(Object)` and `shimmerContainer.c()`. Nobody can tell what the code depends on, and it breaks easily when libraries change. These listeners should use the real Volley response-listener contract and the real shimmer API by name, with no change in behaviour.

Right now `TaxtFeedResponseListener` implements `d.a.b.p.b_2` and overrides `a(Object)`. It casts the body to a String and calls `activity.shimmerContainer.c()` before parsing. It calls `c()` again after it rebuilds `FeedAdapter` and sets it on `postsRecycler`. From the surrounding comments, `b_2` is the Volley response-listener interface and `c()` stops the shimmer, but the names hide that. I want the class to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. Both `c()` calls become `stopShimmer()`. The cast and the points where the shimmer stops stay the same, including the early stop that makes the shimmer disappear even when the JSON is invalid.

I am keeping the raw `Listener` type with an `Object` parameter so the cast and the exception behaviour stay the same. A typed `Listener<String>` would be a separate change. The same rename applies to the sibling listeners: `TaxtApiResponseListener`, `KothaResponseListener`, `FeedResponseListener3` and the others. I still need to check the places where these listeners are constructed and handed to requests, and that the shimmer dependency really exposes `stopShimmer()`. A test should deliver a valid page and check that the posts are appended and the shimmer is stopped. It should also deliver invalid JSON and check that the shimmer still stops.